The sports events screen cannot be reached from the app. Nothing in the navigation starts it, so users never see the events list. Add an "Eventos" tab to the section menu that opens the events screen, alongside the existing live, movies and series sections.

Today AppState's section handler builds an intent from the section's slug. A null slug means the live screen, so it reuses the open MainActivity with CLEAR_TOP | SINGLE_TOP. Any other slug opens GradeActivity with "grade.tipo" set to the slug and an empty "grade.filtro". EventosActivity is never started from anywhere. I am adding an EVENTOS entry to Sections with the label "Eventos". It has no grid type, so its slug is null. With a null slug the current code would send it to MainActivity as if it were "Ao vivo".

For that reason I check for EVENTOS explicitly, before the slug test, and start EventosActivity by class name like the other screens. I don't give it a fake slug, because GradeActivity would then treat it as a grid type. I leave the CLEAR_TOP/SINGLE_TOP flags off for now, since it isn't the root screen. A test should pick the Eventos tab and assert that the next started activity is EventosActivity. It should also check that "Ao vivo" still goes to MainActivity and that the grid tabs still go to GradeActivity.